The onboarding tests start OnboardingActivity in a state that never happens on a device: resumed and visible, but its window never gains input focus. Anything on the screen that depends on focus, such as keyboard or focus behaviour, can't be tested faithfully. The tests should start the screen focused, the way a user sees it.

Today `onboarding()` in `OnboardingScreens` builds the activity with Robolectric and calls `setup()`, which takes it through create, start, post-create, resume and visible. It stops short of telling the window that it has focus, so `onWindowFocusChanged(true)` never fires. On a real device a shown activity gets that callback. Screens that wait for focus before acting, probably the onboarding fragments that request the soft keyboard or move focus to a field, stay silent under test. I'm adding `windowFocusChanged(true)` to the same controller chain so every caller gets a focused activity without each test doing it itself. That is better than calling it in individual tests, where it would be easy to forget. The KDoc should say the activity is shown with input focus.

Tests that relied on the unfocused state need a look. Where the other files add focus-dependent assertions, a test should pin down that the expected view holds focus once the activity comes back from `onboarding()`.